The scan-image recognition page still runs on the old base-activity API and a set of one-off helpers for routing, uploading, image loading and click handling. Sibling pages such as SKU confirmation and quality info are moving to the typed shared base activity, so this page should follow. There is also a mismatch today: the page shows the image from the routed path but uploads a different file taken from the view model. After the change, the page should upload the image it shows and then open the model confirmation page with the result and the sku. If the upload fails, it should show the error and close. An image that is already a remote address should not be uploaded again.

Right now `setup` calls `ArouterInjector.init` and then `inject`, and it casts `viewModel` to `ScanImageActivityVm`. It builds an upload from `RequestBuilder`, `ServiceManager` and an `UploadCallback` that wraps a `ScanResultCallback`. The upload result goes into a `MutableLiveData<Resource<String>>`, which `vm.addRequest` binds as the source of `recognizeResult`. The view model comes from `ScanViewModelFactory`. The image is loaded from `path`, but the upload reads `vm.filePath`, so what the user sees and what gets recognised can be two different images. Every view access casts `binding` by hand.

The sibling activities are switching to `MvvmBasePermissionActivity<Binding, Vm>`, with `initView`, `createMainViewModel`, `getLayoutResId`, `mainViewModel`, `loadService` and `getViewModelByProvider` taking a `SimpleFactory`. I'll do the same here so this page stops depending on the scattered helper packages. Routing injection becomes `ARouter.getInstance().inject(this)`, which has to stay the first statement so `path` and `sku` are populated before anything reads them. Image loading goes to `GlideUtils.display` and the close button to `clickByThrottle`. At the end, `getLoading().hide()` becomes `loadService.showSuccess()`.

For the upload I'll use `CommonRepo.ossUploadMultiFilePathRs("image_scan", listOf(filePath))` and observe it with the activity as lifecycle owner. A success writes the first returned URL into the `RequestState` LiveData and an error writes the error. Then `vm.fillUpOpen(recognizeResult, data, false, callback)` binds that LiveData as the source of `recognizeResult`, in the same way `addRequest` did. I considered keeping a separate scan-result callback class, but the page only does two things with the outcome. On success it routes to `/YstGmg/aSkuConfirmActivity` with `url` and `sku` and then finishes. On error it toasts `error?.msg` and finishes. An inline `LoadDataListener<String>` is enough for that. Loading is still posted first, so whatever watches `recognizeResult` shows progress until the upload resolves.

To fix the mismatch, I'll build the view model with `ScanImageActivityVm(path ?: "", sku ?: "")` and upload `vm.imagePath`. Both the preview and the upload then come from the routed `path`. One thing I still need to check is when the base class calls `createMainViewModel` relative to `initView`. If the view model is built before `inject` runs, `imagePath` would be empty. It also matters that `ScanImageActivityVm` actually has that constructor and an `imagePath` property. When `filePath` starts with "http", the image is already remote, so I post success with it directly and skip the upload. If the upload succeeds but returns an empty list, `firstOrNull()` gives null and success carries null, and I should check how the view model handles that. The `sku` is forwarded as-is and may be empty, and the confirmation page already checks with `StringUtils.isNotEmpty`.

Other things that have to change with this: the layout's binding ids are now `ivImage`, `tvCancel` and `sbv`, so `onStop` cancels the animation through `binding.sbv`. The layout file and the view model need to match those ids and the constructor. `MutableLiveData` stays, and `Observer`, `ViewModel` and the RxJava `Consumer` are new imports.

A test should check four things. A local path gets uploaded, and its first URL reaches the confirmation route together with the sku. An "http" path skips the upload and is forwarded unchanged. An upload error shows the toast and closes the page. The image uploaded is the same one shown in `ivImage`.